Store selection only lets callers read and save the preferred store. Code that places pickup orders and runs checkout needs a ready-made "where the user is shopping" value, built from that store: division number, store number and the store itself, and nothing when no store is chosen. Callers also need to forget the pickup store, forget the nearest delivery store, and wipe every kept store on logout, so the next user does not inherit the last user's stores.

Right now the component wraps a private SharedPreferences file named "store_manager". It keeps a single Gson-serialised TaltelinStore under the preferred-store key and offers only getPreferredStore and setPreferredStore. Anything that wants the division and store numbers has to unpack the store itself. Nothing can remove what is stored, so after logout the previous user's store stays put.

I'll build the shopping context from the preferred store with ShoppingContext.forStore. It copies divisionNumber and storeNumber from the store into the destination. When no store is kept I return null rather than an empty context, and callers can still check it with ShoppingContextUtils.isValid, which also catches a store whose numbers are blank. For now the checkout context just delegates to the curbside one, since pickup is the only context this component builds. Giving checkout its own method lets it diverge later without touching callers. For clearing, I'll remove the preferred-store key on its own, and add a nearest-homeshop key that gets removed on its own. Nothing here writes that key, so I need to check where it is probably set elsewhere. On logout I call clear() on the whole preferences file, not key by key, so any store kept later is also wiped.

Tests should pin down five things. The curbside and checkout contexts are null with no preferred store. With a store saved, the context carries that store's division and store numbers. Clearing the preferred store makes getPreferredStore return null. Clearing the homeshop key leaves the preferred store intact. The logout clear should empty everything. Callers in the login and logout flow still need wiring.